The pickup-product binding and its sibling e-commerce bindings override data-binding hooks under the unclear names `B0` and `I`. They should use the framework's real entry points, `setVariable` and `executeBindings`, so that variables get set and pending bindings actually run through the normal data-binding flow.

Right now the binding class overrides two methods named `B0(int, Object)` and `I()`. `B0` dispatches on `BR.product` and casts to `ECommercePickupProduct` before calling `setProduct`. `I` copies `mDirtyFlags` under the lock and rebinds the name using the 0x5 mask, which covers the product bit and the first-pass bit. The names are unclear, and I can't tell whether the `ViewDataBinding` base ever calls them. Most likely it calls `setVariable` and `executeBindings`, and this class either doesn't reach those at all or reaches them only through some indirection. I'll rename both methods to the standard names and keep their bodies exactly as they are. I don't want to add forwarding shims, because the `@Override` annotations only make sense against the real signatures.

The same rename has to go into every sibling binding: the title item, store pick, join dialog, item list dialog, product success, product detail bar, refund detail and product detail classes. The intermediate base classes probably still declare the old abstract names, so I need to check them. A test should pin two things. First, `setVariable(BR.product, p)` returns true and marks the product bit. Second, the first `executeBindings` after the binding is created writes the product name, because the 0x4 first-pass bit is set even when no product has been given.